On the article search screen, a search can still be in flight when the user leaves the screen. When its answer or failure arrives afterwards, the callback still touches the list and the progress dialog of a screen that is gone. Late results should be dropped silently instead. Separately, a failed search or load-more currently leaves the list stuck refreshing or loading.

In ArticleSearchActivity, onDestroy destroys articleSearchView and sets the field to null. The comment there says the list-update methods check that field. The two runOnUiThread blocks in the answers of getSearchResult, though, go straight to the progress dialog and the list with no such check. A response posted after destroy therefore works on a torn-down screen. The simplest guard is the nulled field itself. I return early from both runnables when articleSearchView is null, so no view is touched, and I update the comment in onDestroy to match. Tracking a separate "destroyed" flag would only duplicate a state the field already carries.

The error branch shows a toast but never ends the refresh or load-more. In that branch, when pageIndex is above 1, I step pageIndex back and call loadMoreComplete so the next load-more asks for the same page again. Otherwise I call refreshComplete.

The test should build the screen, type a query, click search, and destroy the screen at once. It should then let the main thread run for about a second. It should do this once with the server up and once after stopping it, so that both the answer path and the failure path run late without crashing.